The Settings → Theme choice does not carry through. When someone picks Dark, the user settings report a theme that may not match what was chosen. The next start of the results SDK, which depends on that value, can then come up in the wrong theme. The theme stored in user settings should be exactly the one the user picked in Settings.

Right now `getUserSettings` in `LiveDataSourceImpl` builds `theme` from the boolean `DARK_MODE` preference and turns it into "dark" or "light". The Settings theme picker probably writes to `PreferenceKeys.appModeKey` instead, because that is the key the test cleanup removes. So choosing Dark there never reaches `theme`. I don't want to keep the boolean and sync it on every write, because that leaves two sources of truth. Instead I'll have `theme` read `appModeKey` directly. It stays null when nothing is stored, so the config and the SDK fall back to their own defaults. A stored value other than "dark" or "light" would now pass through unchanged, so whoever reads `theme` needs to accept it.

Whatever still writes `DARK_MODE` should be checked. Separately, the session flow should take `gamesMode` from user settings so that the Paralympic switch holds after a restart. A Robolectric test should tap Theme and then Dark. It should then assert that `OlympicsSdk.getThemeMode()` is DARK and that `getUserSettings().theme` is "dark". Afterwards it should clear `appModeKey`, because the preference store outlives the test in the JVM.